The screen tests only work because they swap Lottie's global background loader for a same-thread one. Screens that play Lottie animations should advance on the test clock unaided, so tests stop patching library internals and run the screens as the app does.

Right now `ScreenRun` sets `LottieTask.EXECUTOR = Executor(Runnable::run)` before building the activity. `FeatureScreensTest` does the same in its `@Before`, next to the EventBus registration. The comment there explains why: Lottie reads its files on a background thread, and reading them at once leaves the timing to the clock. So screens like `PowerSaveActivity`, which call `setAnimation("cqsdsm.json")` and then `playAnimation()`, probably only progress under `idleFor(Duration.ofSeconds(10))` because of that global override. The override also leaks across tests.

I'd rather fix this at the call sites. Each `playAnimation()` after `setAnimation` in `PowerSaveActivity` (the two in lines in view, including the `cqsdql.json` stage) goes through a shared helper, whose name is unclear. Once screens use it, both harnesses drop the executor line and the `LottieTask` and `Executor` imports. `register()` then collapses to the single EventBus call. Other screens that play Lottie animations probably need the same switch, and I still need to check them. A test should confirm a Lottie screen still reaches its later stage after idling, with no executor override.